Several local variables in the clip create/detail screen have numbered names that say nothing about what they hold: intent1, intent2 and intent3 for Intents, and pvOptions2 for the repeat-count picker. Anyone reading the click handler or the save-result callbacks has to trace each one to learn what it launches. Please give these locals descriptive names that state their purpose, such as which screen the Intent opens or which value the picker chooses. Behaviour must stay exactly the same: the same extras, the same request codes, and the same picker setup.

The activity's click handler and its result callbacks create several short-lived local objects whose names are just numbered copies. In the ll_preparation case, intent2 opens ChooseClipPreparationActivity with the current clipPreparation extra under request 1057. In the ll_repeat_count case, pvOptions2 is the OptionsPickerView fed with repeatCountOptions, preselected at indexOf("5"), non-cyclic, cancelable and with an empty title. In the method that ends with the type selection, intent3 opens SelectPublicClipTypeActivity with KEY_TYPE and dataKey under request 1123. In three places, each with two branches, intent1 opens ClipMeActivity with params set to "clipMeInit" when the user lacks edit permission or is not taking part.

The names are numbered probably because each was written to avoid a clash with another intent or pvOptions variable in the same scope. The number reads as if there were a sequence, but there is none. That makes the long switch hard to scan, and it hides the fact that the six intent1 blocks all do the same thing.

I will name each local after what it does: preparationIntent, repeatCountPicker, clipMeIntent and typeIntent. These names describe the target, so they should not clash the way generic names would. I still need to check each scope. Switch cases in Java share one block, so preparationIntent and repeatCountPicker must not match any other local declared elsewhere in the same switch. A name like typeIntent or clipMeIntent also must not shadow a field or clash with the `intent` variable that sits beside the ClipMe blocks, which receives putExtra(Consts.dateKey, sortDate) afterwards. The two clipMeIntent declarations inside each if/else-if are in separate blocks, so using the same name twice is fine, just as intent1 was before. The ones inside anonymous callbacks keep ClipCreateDetailActivity.this as the context, and the others keep `this` or `self`, unchanged.

I considered pulling the repeated ClipMe launch into a helper method, since the same three lines appear six times. That would change structure, though, and the two branches are kept apart on purpose by their conditions and comments. A rename keeps the change mechanical and easy to review. Merging the duplicates can come later. I will also leave the Chinese comments and the request-code literals alone, because touching them is out of scope.

Every reference has to move together. I must catch each putExtra, the startActivity and startActivityForResult arguments, and each picker call: setOnoptionsSelectListener, setPicker, setSelectOptions, setCyclic, setCancelable, setTitle and show. If I miss one and the old name is gone, it will not compile. If the old name is still in scope somewhere, the call would quietly go to the wrong object, so a careful search for each old identifier after the edit is the main check.

There is no new behaviour to test. A compile plus a quick manual pass would confirm the rename is clean: tapping ll_preparation still returns through request 1057, the repeat-count picker still opens on "5", type selection still returns through 1123, and saving without edit permission still opens ClipMeActivity with clipMeInit. Any existing UI tests that cover these flows should pass unchanged.